ChannelFlowTransformLatest currently extends LayoutNodeBase, a base class whose name has nothing to do with flows, and its collect takes the vaguely named FlowCollector2. The operator should sit under the channel-flow operator hierarchy and take the project's renamed value-collector type, so the type names say what each piece does.

ChannelFlowTransformLatest holds a BlockFunction and overrides collect. collect runs a CollectLambda through CoroutineRunner.runScoped and passes the suspended marker through so the caller suspends. But the class extends LayoutNodeBase, which says nothing about channel flows. The collector parameter is FlowCollector2, a name that gets confused with FlowCollector, and FlowCollector has its own emit that takes a FlowCollector2. I want the superclass to be ChannelFlowOperator, and the collector type renamed to ValueCollector across the project.

The rename has to be done everywhere at once, or nothing compiles. That covers ChannelAsFlow.collect, the emit parameter in ActionEmitter, and EmitFunctionReference, where both the class literal and the cast change. It also covers ResettableDisposable, ThrowingSuspendFunction, CallNotificationUpdater and the anonymous collector in ServiceCoroutine. The paging source is renamed in the same pass: FlowSource2.Source becomes Pager.Source, and the parameter type of CallLogContext.load becomes LoadParams.

The body of collect stays as it is. I still need to check that ChannelFlowOperator declares a compatible abstract collect and that the constructor's super call matches its signature. A test should show that collect still returns the suspended marker when the scoped run suspends, and unit otherwise.